The login-gate helper on BaseActivity is named checkLoginWidthGoRegister. "Width" is a typo for "With", so the name misreads and is hard to search for. Rename it to checkLoginWithGoRegister everywhere it is declared, called or mentioned in comments. Login-check behaviour must stay exactly the same.

BaseActivity exposes checkLoginWidthGoRegister(). It returns true when App.isLogin() holds, and otherwise presumably sends the user toward registration. FollowButton calls it through mActivity in follow() and unfollow(), and a comment in follow() repeats the misspelled name. The problem is only the "Width" typo. I'll rename the method itself rather than add a correctly spelled alias that delegates to it. A wrapper would leave two names for one check, and the typo would keep spreading.

Since this is a plain rename, every caller has to move in the same change or the build breaks. The callers include the timeline fragment's share/etc handlers, PrivacyActivity, HomeActivity, BaseProfileListFragment, AlbumListFragment, AlbumSettingListFragment and CommentActivity. I'll also fix the comment in FollowButton. Nothing in the method body or the mUserId!=0 guard changes. The real check is that the project compiles and that a project-wide search for the old spelling finds nothing, overrides included.